The IM section helpers (serve, pedia, designer) each build their image templates through a standalone ImageTplHelper. That helper is being folded into the shared IM utilities. The helpers should build image templates from the common utility entry point, with the same width and aspect values as today.

ServeSectionHelper takes the Image from ConversationInfo, and when it is non-null it tags the shared Image bean in place. It does this by calling ImageTplHelper.getTpl(conversationMessageWidth, 1.0F), which gives a square template sized from the message width. PediaSectionHelper (0.803) and DesignerSectionHelper (0.723) follow the same pattern. The template logic is moving into IMUtils as buildImageTpl, so every caller has to switch over, including the import. Otherwise nothing compiles once the old helper goes away. Other callers of ImageTplHelper probably exist and still need a look.

I'm keeping the call shape identical: same width argument, same aspect literal, and the in-place setTpl mutation stays as it is. This is a rename and relocation only, not a behaviour change. Right after the call, this.image is assigned from conversationInfo.getImage(). That is the same object that was just tagged, so the ordering stays. A test should check that the serve section image carries a template for aspect 1.0 at the given width, the same result as before.